The two concrete classes that the view-model component builds and injects, the bookmark repository and the settings repository, have opaque names in a package called b3. Anyone reading the view-model wiring, the SettingViewModel setup or the DataStore provider has to look up what b3.f_2 and b3.u_2 are before the code makes sense. Give these classes descriptive names and put them in the data package beside the repository types they extend. Nothing about construction or runtime behaviour should change. The point is only to make the dependency graph readable.

The component has two factory methods, createFirstUseCases and createSecondUseCases. Both build a b3.f_2 from the relation loader behind repositoryProvider and the collection DAO behind bookmarkRepositoryProvider. The only difference is the trailing kind argument, 0 in the first and 1 in the second. A third method, createUseCasesHolder, builds a b3.u_2 around the F1.k obtained from ioDispatcherProvider. f_2 is only a constructor passthrough to data.Repository, and u_2 is a passthrough to data.SettingsRepository that also carries the static c, which is null. The names say nothing about what these classes are, even though they are the types actually injected.

I am moving both classes into the data package and naming them RepositoryImpl and SettingsRepositoryImpl, after the base classes they extend. I considered injecting data.Repository and data.SettingsRepository directly. I am not doing that, because the concrete subclasses exist and the static field c belongs to the settings one. Removing them would be a structural change, not a rename. I am keeping the factory method names as they are. Their return types and constructor calls switch to the new classes, and the arguments stay identical, including the 0/1 kind values and the F1.k cast.

Other code has to follow. SwitchingProvider reads the static c as the DataStore corruption handler, and when it is null the provider falls back to a new f6.e_2(9). That reference, the comment next to it, and the local variable types for the settings view model and NewBookmarkOrCollectionViewModel all need the new names. The KDoc on SettingsRepository mentions b3.u_2 and needs updating too. Anything else that imports b3.f_2 or b3.u_2 still needs a search. A test should confirm that the graph still compiles, that each view model receives a repository with the expected kind, and that the DataStore still falls back to the default handler.